The login callbacks still use a custom app.net.Response wrapper, even though they implement Retrofit's Callback with Retrofit's Call. They also talk to an old MidaRaLoginController through static access helpers. They should use Retrofit's own Response type and work directly against MidaRaLoginFragment2. This keeps the callbacks consistent with Retrofit and the current login screen, so they compile and wire up correctly.

RefreshTokenCallback2 implements retrofit2.Callback<ResponseData> and takes a retrofit2.Call, but its onResponse takes an app.net.Response. It reads the body through the field response.b and, on the failure path, calls response.a(). That response type is not what the Callback interface declares, so the override does not line up. I am moving the import to retrofit2.Response and using body() and code(). code() reads the status, and its result is discarded, just as a() was. The owner also changes from MidaRaLoginController to MidaRaLoginFragment2. Its methods are then called directly, for example retroFitGetProfileDetails, instead of through _access$ static helpers.

Behaviour stays the same. A null body still goes no further, and the refresh token is stored on the owner before the profile request starts. UserDetailsCallback and LoginCallbackHandler get the same owner and call change, and the other callbacks get the same import change. MidaRaLoginFragment2 still needs a check that refreshToken is accessible and that retroFitGetProfileDetails can be called from this class. A test should cover three cases: a successful response sets refreshToken and starts the profile fetch with the access token; a null body does neither; an unsuccessful response changes nothing.